The data binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131492982 for the forced subscription decision screen. Those ids are not stable across builds and silently point at the wrong layout when resources change. Each binding should instead refer to its layout by its resource name.

Today FragmentForceSubscriptionDecisionBinding's inflate calls ViewDataBinding.inflateInternal with the literal 2131492982, a null parent and attachToRoot false. That number is whatever aapt assigned in one build. Adding, removing or renaming any layout can shift it, and then the call inflates a different layout. The result is a ClassCastException on the cast, or a binding wired to the wrong views. The fix is to pass R.layout.fragment_force_subscription_decision and import the app's R class. The null parent and false attach stay as they are. I could look the id up by name at runtime with getIdentifier, but that is slower and loses the compile-time check.

The other binding classes repeat the same pattern, so each one needs the same change and an R import. For each, I have to check that the layout name I pick really matches that binding. Some pairings look unexpected, such as SettingsPanelBinding with fragment_notice or ImageTextBinding with fragment_entitlement_subscribe_detail. Those still need a look. A test should inflate each binding and confirm that the cast succeeds and the expected views are non-null.